In the Bookmark activity, the note explaining why quranListObj is static sits as a javadoc on the class, where it reads as if it describes the whole activity. The background thread in onCreate is also named mainThread, which suggests the UI thread. Both mislead readers, and the behaviour should stay exactly the same.

The class-level javadoc on Bookmark says the field is static so BookMarkAdapter's card click can forward it to SurahView, and that it is replaced from the launching intent on every onCreate. That is a statement about the public static quranListObj field, not about the activity. I want to move it to a plain comment directly above that field, with the same wording. Putting a javadoc on the field would also work, but a line comment matches the comment style already used inside onCreate.

The anonymous Thread in onCreate is called mainThread, but the nearby comment says it waits on a background thread and then does its view work on the UI thread. That name invites confusion with Android's main thread, so I'll rename it to loaderThread at both its declaration and its start() call. Both edits are purely cosmetic and change no behaviour, so no new test is needed. A build confirming that both references compile is enough.